When the copy button on an address entry in the address list is tapped, the URL goes to the clipboard but the app also pops up a log message showing that URL. Copying should put the URL on the clipboard quietly, with no extra message.

In AddressAdapter, the copy button's click listener fetches the ClipboardManager and sets a primary clip from the item's getLiveUrlName() and getLiveUrl(). It then also calls ShortcutLog.show(0, item.getLiveUrl()), which probably displays the copied URL to the user in some form. That display is what people don't want. The clipboard write itself is fine and stays as it is, so the listener's only job becomes copying.

I'll delete that call and then remove the app.dynamic.ShortcutLog import, since this class no longer uses it. Other call sites of ShortcutLog need a look to confirm this doesn't change behaviour anywhere else. There is no replacement confirmation to add. A test should check two things: after a click, the clipboard's primary clip has the item's URL with its name as the label, and no ShortcutLog output happens.